Merging or removing MQTT topic lists in the service and in the topic factory relies on the Utils helpers `unquie`, `concat` and `removeAllMatch`, and every caller has to cast their result to String[]. If the array the helpers build is not really a String[] at runtime, subscribe, unsubscribe, append and remove can fail with a ClassCastException. The helpers should hand back string arrays directly, so callers need no cast.

Today the subscribe path concatenates the existing `topic` array with `subscribeTopicNames`, de-duplicates them through `Utils.unquie`, and casts the result to String[]. The unsubscribe path casts the result of `Utils.removeAllMatch` the same way. `MQTTTopicFactory` does the same in its append and remove methods before `saveTopic`. A cast like that compiles, but it only holds if the helper really builds a String[]. If it builds an Object[], for example through a list's no-argument `toArray()`, the cast throws at runtime. The casts also hide the helpers' real return type from the compiler.

I'd rather fix the return types in Utils, either as String[] or as generics that keep the element type, than keep the casts or copy the arrays at each call site. Then I drop all four casts here and in the topic factory. I'm assuming the Utils helpers get the new signatures in the same change; I still need to check them and any other callers. A test should run concat, unquie and removeAllMatch over string arrays and check that the result is a real String[] with duplicates and matches handled. It should cover empty inputs and removing every entry.